The parsed note model uses field names that read poorly and do not match what they hold. A span's link field is capitalised like a type. The label of a meeting bookmark and the heading text of a callout both sit in a field called "source". The callout type, list indent, list number, checkbox state and table row edges have names that differ from how the renderer and the rest of the notes feature talk about them. I want the parser to fill clearly named fields so readers and renderers do not have to guess. Parsing behaviour must stay exactly the same.

The note parser builds `NoteBlock` and `NoteSpan` values from markdown lines. A meeting bookmark becomes a MEETING block. Its span carries the target in `InlineLink`, and the trimmed label goes into `source`. A callout puts its optional heading into `source` and its upper-cased kind into `alert`. A list item records `depth`, a `number` string and a nullable `checked`. Inline links fill `InlineLink`. Table rows mark `firstRow` and `lastRow`. Two problems stand out. `InlineLink` looks like a type name. `source` means two different things, and neither of them is where the text came from. Renaming these now, while the notes feature is being reshaped, keeps the model readable.

The new names follow what each value is. `link` replaces `InlineLink`. `title` replaces `source` for both the bookmark label and the callout heading, since both are display titles. `callout` replaces `alert`. `level` replaces `depth`, and `done` replaces `checked`. `top` and `bottom` replace the row-edge flags. For the list number I am going with `ordered`. It is still a nullable string: the digits with a trailing '.' or ')' trimmed, and null for bullets, because the group's first character is not a digit. The name hints at a boolean, so I should document that it holds the marker text. I also considered keeping `source` and only fixing the casing of the link field, but that leaves the overloaded field, which is the confusing part.

Every value computed here must stay byte-for-byte the same. A blank bookmark label still shows the target as the span text, while `title` keeps the trimmed label, which may be empty. A callout with a blank heading still gets a null `title`. The level is still capped by `minOf(3, indent / 2)`. `done` is null when there is no box, and otherwise true unless the box holds a space. Inline links keep only https targets or recognised meeting links; anything else stays plain text. One trap: the table row call passes a local variable named `source` positionally as the line index. That argument is not the old field, and it must stay as it is. The comment above the bookmark branch mentions `source` and needs updating too.

The constructors of `NoteBlock` and `NoteSpan` are probably defined elsewhere, and their parameters need the same renames. After that, every reader of these fields needs a look: the note renderer, anything that re-serialises blocks, and the tests. The sibling chat state is getting similar renames in the same pass, so the call sites there need care too.

Tests should parse a representative note and assert each renamed field. Useful cases are a bookmark with a blank label and one with a padded label, and a callout with and without a heading. List items should cover indent 0, indent 8 (capped at 3), "1.", "2)", "-", "[ ]" and "[x]". I also want an inline https link, an http link that must drop to plain text, and a table whose first and last rows report `top` and `bottom`.